The protobuf enum classes in the server's proto package, such as Common$Enums$VersionClientFeature, do not build from source. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) by `$`-joined names such as Descriptors$EnumDescriptor, and the compiler cannot resolve those names.

These classes should compile cleanly against the protobuf library while keeping their behaviour. That covers descriptor lookup, value descriptor lookup, valueOf by descriptor and the internal value map. The project cannot be built or changed until this works.

Each of these enum classes imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in field types, return types, casts and parameters. In Java source, `$` is an ordinary identifier character. The compiler probably looks for top-level classes with those literal names. It does not treat them as the member types EnumDescriptor and EnumValueDescriptor of Descriptors, or EnumLiteMap of Internal. So the imports fail to resolve, and every use of them fails with them.

I plan to import the outer types Descriptors and Internal and write the nested types with a dot: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly and use the bare simple names. Keeping the outer qualifier has two advantages: it needs one import fewer per file, and every use still shows which protobuf container the type belongs to. The project's own class names, like Common$Enums$VersionClientFeature and Common$Enums, stay as they are. They are names of this package's own classes and resolve fine, so they are not part of the problem.

The behaviour must not move. getDescriptor still takes enum type 4 from Common$Enums's descriptor. getValueDescriptor still indexes the value list by this.index, which is one less than the wire number. valueOf(desc) still checks desc.getType() against getDescriptor() by identity before indexing VALUES. The same rename applies to the sibling classes: MediaType, PeekFormat, WireData's ErrorCode and ClientPlatform's Type. ClientPlatform$Type also has an anonymous `new Internal$EnumLiteMap<...>()`, so its instantiation needs the dotted name as well. Other classes in the package probably use the same `$` forms and still need a look.

A test should first confirm that the package compiles. Beyond that, it should check a few things for VersionClientFeature:
- getDescriptor() returns the fifth enum type of Common$Enums.
- For each constant, getValueDescriptor().getNumber() matches getNumber().
- valueOf(getValueDescriptor()) gives back the same constant.
- valueOf with a descriptor from a different enum type does not map to a constant.
- internalGetValueMap().findValueByNumber agrees with valueOf(int).